The event row's click handler starts its feed refresh through a project-local `ResultUtils.launch` helper. It uses null placeholders and a trailing flag of 3 to stand for default arguments. That is hard to read. The click should start the coroutine through the standard kotlinx launch call, with the default context and start mode spelled out.

Today, when `MediaHomeBindingImpl`'s click handler has both a view model and an event, it calls `ResultUtils.launch`. It passes the view model scope from `BindingAdapters.getViewModelScope`, two nulls, a `FeedRefreshJob` built from the model, `event.customSectionId` and the event id, and then the number 3. A comment elsewhere in the project says the trailing 3 marks the two nulls as defaults. So the intent is "default context, default start", but the reader has to decode a bitmask to see that.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and the mask. This should keep the behaviour while making the arguments explicit. The `launcher.ResultUtils` import goes away, and the `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` imports come in. The other binding and view-model classes get the same replacement, so this file should match them. A test should check that a click with a non-null model and event still launches `FeedRefreshJob` in the view model scope with the right section id and event id. It should also check that nothing launches when either one is null.